The SMS parser no longer builds against the current app class and currency model. HBApp now hands out its exception strings through a getter function, and currency objects expose nameTicket as a property. Currency lookup and exception filtering must keep behaving exactly as before.

Right now the parser reads the exception list as a property, `(context as HBApp).exceptions`. It matches currencies by calling `it.getNameTicket()`. Against the current API neither resolves. HBApp declares explicit functions such as getExceptions(), and nameTicket is a plain property on the currency type. I only adapt the call sites to those shapes. I don't add compatibility shims, because the other users (SmsTemplateSync and SmsLogActivity) are moving to the same getter-function style. While I'm in there, I change `when (true)` to a subject-less `when`. It is equivalent and reads more plainly.

Behaviour must not shift. The fixed aliases are still checked first, in the order KZT 65, RUR 1, UAH 153. Only names of three characters or fewer are compared case-insensitively. Anything else gives null. In isNotExcluded, an empty exception list returns true, and a context that isn't HBApp still throws on the cast. Tests should pin the alias ids, a lowercase short code match, a null for a long unknown name, and the excluded, not excluded and empty-list cases.